In DisConnectAlertChecker.isNeedAlert, the two booleans read from Setting are named setting1 and setting2. Only the trailing Chinese comments tell which one is the disconnect alert and which is the WiFi region alert. Give them self-describing names so the nested alert decision reads correctly without those comments.

isNeedAlert logs the address and reads Setting.getDisConnectAlert(address) into setting1 and Setting.getWifiRegionAlert(address) into setting2. It then gets the connected WiFi name and checks whether that network is on the whitelist. The nested ifs branch on setting1, then setting2, then isInWhiteList. With the generic names, a reader has to look back at the declarations to know which toggle gates which branch, and it is easy to swap them. That matters because the WiFi-region check only applies when disconnect alert is on.

I'm renaming them to disConnectAlertOn and wifiRegionAlertOn and keeping the comments. This is a rename only: the Setting calls, the branch order, the log messages and the return value stay the same. Both names are locals, so no callers need to change. There is no new behavior to test, but existing tests that cover each combination of the two settings and the whitelist should still pass.